In MainActivity, setNavigationBackMode passes the bare numbers 1 and 0 to setDrawerLockMode, and its doc comment explains what those numbers mean. This is hard to read and easy to get wrong. The calls should say which lock mode they mean by name, and the comment should no longer need to decode the numbers. Behaviour must not change.

setNavigationBackMode(true) locks the drawer with setDrawerLockMode(1), turns off the drawer indicator, shows the home-as-up arrow, and installs a toolbar navigation listener once, guarded by backNavigationEnabled. The false branch unlocks with setDrawerLockMode(0), hides the up arrow, turns the indicator back on and clears the listener. The only fault is readability. A reader has to know DrawerLayout's lock-mode values, and the doc comment carries "(1)" and "(0)" to fill that gap. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. As far as I recall, those equal 1 and 0, so behaviour stays the same. I'll still check them against the DrawerLayout version this build uses before relying on that.

I'm not adding local constants. The library's own names are clearer and can't drift from the real values. Once the calls read by name, the numbers in the comment go too. DrawerLayout may need an import in this file if it isn't already imported. Other places in the project may pass raw lock-mode numbers and are worth a search. No new test is really needed. An existing UI check that back mode keeps the drawer from opening and that leaving it lets the drawer open again would cover this.